On the boy's speed-dating ready screen, once the server reports that the balance is not enough, the go button turns grey and stops responding. If the user then tops up and comes back to the same screen, it stays grey and dead even though the server now says the money is fine, and they have to leave and reopen the screen. When the balance is enough again, the button should get back its normal look and start speed dating.

In the speed info callback, when `isMoney_ok` is false the code stores `quick_pay` in `url`, sets `tv_speed_go` to the `shape_gray_speed` background and replaces its click listener with a no-op. The true branch only hides `tv_pay` and fills the name flipper, and the existing comment admits the grey state is never undone on a later resume. The only real listener is set once at creation, so after a top-up and a resume that returns `isMoney_ok` true the button stays grey and inert. The fix is for the true branch to put back both the look and the behaviour.

For the look, there is no named "normal" drawable resource to restore, so I capture `tv_speed_go.background` in a `goBackground` field at creation, before any grey swap can happen, and reassign it when money is ok. For the click, I reinstall a listener that fires the `speed_dating_video` Umeng event and calls `SpeedActivity.start(this@BoyReadySpeedActivity, 1, "3")`, matching the initial one. A shared helper would avoid the duplicate body, but I keep it inline to stay small. Reapplying on every ok response is harmless. I'll update the stale comment. A test should drive a not-enough response and then an ok one, and check that the original background is back and a click opens the speed screen with those arguments.